The debug-logging check in TelvevioSDK keeps the metadata flag in a one-letter local `b`, which says nothing about what it holds. The same terse naming turns up in several promotion and cloud-data classes. Readers should be able to tell what each value means without tracing where it comes from, and behaviour should stay exactly as it is.

The method in TelvevioSDK reads a boolean from the application's metadata bundle under the key SET_LOG. It logs the value under the "zzb_log" tag and, when it is true, turns on LogUtil's debug model and sets CloudLog.isDebug. If the metadata bundle is absent, the lookup throws a NullPointerException, which the surrounding catch handles, and debug logging stays off. The local holding that flag is called `b`. I'm renaming it to `isDebug`, because that matches the log text already printed ("isDebug =") and the CloudLog field it drives.

This is a pure rename with no behaviour change. The log message keeps the same prefix, and the null-metadata path is untouched. The same cleanup belongs in Family and Banner, where `b` becomes `hasInfo` in the show checks. It also belongs in ParseCloudDataBase, where the loop variable `m` becomes `material`. No new test is needed beyond the existing builds and tests still passing.